The cache settings panel accepts a negative minimum object size as long as it is below the maximum, even though the range error message says the valid range starts at 0. Also, when sending the cache command fails, the completion step should not go on to handle a reply that never came.

The minimum-size validation rejects non-numeric input, then checks only min >= max. That lets a negative minimum through, even though the rangeMessage shown on failure already gives 0 as the lower bound. I'll widen that condition to min < 0 || min >= max, so negatives hit the same error and focus on minObjectSizeField. I won't add a separate message, because the existing text already states the 0-to-max range. The related editor class gets the matching guard, minObjSize >= 0.

For the send path, response is assigned inside the try around device.executeCommand. If the call throws, response may still hold an earlier value, or be null, and the code then reads response.length(). I'll set response to null before the try. After hiding progressDialog and restoring the cursor, I'll return early when response is null, since that failure was reported elsewhere, probably in the catch. The editor class also clears its response before the try. Tests should pin down that -1 is rejected, that 0 below the maximum is accepted, that min equal to max is still rejected, and that a failed send leads to no second error dialog and no local reset.